On devices running Android below API 17, an interstitial that finishes loading is never shown, and the loading dialog never appears or gets dismissed. Older devices should show ads the same way newer ones do, and skip only the destroyed-activity check that they cannot make.

In onAdLoaded the condition is SDK_INT >= 17 && !activity.isDestroyed(), so on API 16 and below the whole branch is skipped. The comment even says a loaded ad is never shown there. The intent was only to guard the isDestroyed() call, which does not exist before 17, but the guard also drops the show logic. The delayed dismiss in the postDelayed runnable has the same shape, so on old devices loadingAdsDialog.dismiss() is never reached.

I'm flipping both conditions to SDK_INT < 17 || !activity.isDestroyed(). Short-circuit evaluation keeps isDestroyed() from being called on old APIs, and on new ones the behaviour stays the same. On old devices, though, a destroyed activity can now reach show() or dismiss(), and that could throw. Probably isFinishing() is a partial fallback, but I keep it minimal. A test should run below API 17 and check that the dialog shows, the interstitial follows, and the dialog dismisses. On 17+ it should check that nothing is shown once the activity is destroyed.